On the user profile screen, the city label still shows (as a blank space) when both city parts are unset, when it should be hidden. The avatar loader also runs even when the user has no avatar. Both should handle "no value" correctly.

In the city block, each part of `statcity` that equals "-" is first replaced with an empty string. Then the code checks whether both parts still equal "-" before hiding `tv_city`. That check can never be true, so an unset city always ends up as text made of a single space. The check has to look for empty strings, the value the parts hold after the normalisation, so `tv_city` becomes GONE. When only one part is set, the text keeps a leading or trailing space, which I leave alone. The split still assumes two parts.

In `showUserAvatar`, `url_avatar` is built by prepending `Constant.SERVER` and the upload path. That means it is never null and never empty, and the guard is useless. Checking the raw `avatar` argument instead stops `avatarLoader` from requesting a bare directory URL, or one ending in "null", when the user has no avatar. What happens in the else branch, probably a default image, still needs a look. A test should cover a city of "- -" hiding the view, and a null or empty avatar not calling `loadImage`.